The async Task helper we use for chaining network calls has single-letter names that tell the reader nothing: a(...) to chain a continuation, b(...) to chain one that returns another task, f() to read the result, and b_3 for the executor. Screens like the splash, login and member-center flows are hard to read and review because of this. These calls should use descriptive names: continueWith, continueWithTask, getResult and UI_THREAD_EXECUTOR. Call sites should say plainly what they do. Every screen must behave exactly as it does today.

In the splash screen, once the school info is complete, the code calls checkClassUpgrade() and chains a ResultCallback with a(...). Inside, it reads the response through task.f(). If the response is there, has data and has code 1, it looks at the upgrade code. Anything else falls through to the school-change check. checkCovertSchool() works the same way: checkUpSchool() is chained with a(...) on Task.b_3. It reads task.f() repeatedly for the flag, old and new school, tel and warning message, then opens CovertSchoolActivity or the main screen. The logic is fine. The problem is that a, b, f and b_3 carry no meaning, so a reader must already know the helper to follow the flow.

I want the helper's members to have descriptive names: continueWith, continueWithTask, getResult and UI_THREAD_EXECUTOR. I could add these as aliases and leave the old names in place. That would leave two spellings of the same operation across the codebase, and the unclear ones would keep spreading. So I rename the members themselves and update every caller together. The Task class probably needs editing for this, and I still need to check where it is defined. The callers I know of are SplashActivity, LoginActivity, LoginManager and MemberCenterActivity, and there are probably more. I'll search the project for the remaining uses so nothing is left calling the old names.

This is a pure rename, so each condition has to stay exactly as written. That means the null checks on task and on the result, the code == 1 checks, the getData() check in the upgrade path, and the flag check. Continuations that ran on b_3 must now run on UI_THREAD_EXECUTOR and nowhere else, because they start activities and touch views. In this file the callback method is still named a_, and I'm leaving that as it is. Other callbacks use then or handleResult, and those names stay too.

First, the project has to build with no references to the old names. After that, the flows should behave the same. A response with code 1 and upgrade data should still take the upgrade branch. A failed, empty or data-less response should reach the school-change check. A flag of 1 should open CovertSchoolActivity with the same extras, and any other flag should go to the main screen. All of these continuations should run on the UI thread.